Every screen change goes through `setGameState2` on `GameStateController`. The "2" is unexplained and does not pair with `getGameState`. Callers and tests should use one setter whose name matches `getGameState`, so the state API reads plainly. Every existing transition must behave exactly as it does today.

Listeners, units, menus and tests all call `GameStateController.getInstance().setGameState2(...)`. Most pass a byte literal such as 4, 23, 26 or 9. `ShopPopupListener` passes `getReturnState()`. `RateNowListener` passes `getGameState()`, re-applying the current state after the dialog closes. The numbered suffix suggests a second variant of something, but nothing says what the first one is, which misleads readers. I want a single name that pairs with the getter, rather than an alias that leaves two spellings in circulation.

Before renaming, I still need to check whether `GameStateController` already has a `setGameState` with different semantics. If it does, the two must be reconciled, not silently collided. Every caller needs updating, including test helpers like `LevelPlay` and `TutorialTest` and files beyond these. The same-state call in `RateNowListener` must keep its current effect. Tests should confirm that the existing flows still work: after the level-start call with 14, waiting for state 23 must still succeed. The assertions that the state reads 4 after the briefing in `LevelPlay` and 16 in the tutorial must still hold.